The sign-in manager in the setup package is still called ManagedStreamerSignInManager, with its state enums (SignInState, ServerState, DeviceState, SamlState) grouped under _ManagedStreamerSignInManager. The manager is now the general default one, so the old name misleads readers and callers. It should become DefaultSignInManager throughout, and the sign-in state types should move with it. Every helper task and callback that holds a reference to the manager must keep working exactly as it does today.

SignInFailedReconnectFunction holds a manager typed as ManagedStreamerSignInManager. When invoked, it logs at INFO, tagged with the manager's class name (or "null" if none), that it is going to SignInState.DISCONNECTED. It then wraps the current mSignInState through _ManagedStreamerSignInManager.SignInState.ofDisconnected, so the earlier state stays available, and prepares device sign-in when CurrentDevice.hasCurrentDevice() is true, service sign-in otherwise. None of that behaviour should change. Only the type names change: the field, the constructor parameter, the local used to build the tag, and the qualified SignInState reference all become DefaultSignInManager and _DefaultSignInManager.

I am doing a plain rename rather than adding an alias or a subclass with the old name. Those helpers reach into manager fields such as mSignInState directly, and keeping two names would leave them split across two types. The helper classes in this package all need the same treatment, either in their imports or in their fully qualified names: CancelSignInTask, CancelServerSignInTask, CancelSamlSignInTask, RetrySamlSignInTask, FeatureAvailabilityHandler, CloseAndCleanConnectionCallback, SignInOnCoreThreadTask and GlobalInfoReadyCallback. The manager class and its companion holder of the state enums must be renamed too, and any code outside this package that names them probably needs updating as well.

One thing needs watching. The log tag comes from the manager's runtime class name, so after the rename the tag text changes from the old class name to the new one. Anything that filters logs by that tag may need a look. A test should build the reconnect function around a DefaultSignInManager and invoke it. It should then check that mSignInState becomes a DISCONNECTED value wrapping the previous state, and that the device-versus-service branch still follows hasCurrentDevice().